The video detail screen has three problems. A failed download gives the user no feedback. Switching to another episode when no ck is needed keeps playing the URL the player already held, not the chosen episode. Watch time is reported from a start mark that never moves, so the same time is counted again in later reports. All three should behave correctly.

Today startPlay updates the title for curPosition. When needVodCk is true, apiVodCk sets the URL and starts playback. The else branch only calls startPlayNow, so the player keeps whatever videoUri it already has. Picking a different episode changes the title but not the stream. The fix is to read getVideoUri() for the episode at curPosition, store it in videoUri, and pass it to setPlayerUrl before startPlayNow. I am keeping the ck branch as it is, because its success path already sets the URL. The onFailure of HttpGetter.get for downloadUrl is empty, so I will show a short toast telling the user to check the network.

In the play-time report, recordPlayTime is probably set when playback starts and the elapsed time is measured from it. Because it is not updated after the report is sent, each later report counts from the same starting point and repeats time already reported. I will set recordPlayTime to System.currentTimeMillis() right after the report request is fired, so the next interval starts there. A test should check three things: two reports in a row do not overlap, an episode switch without ck plays that episode's URL, and a failed download shows the toast.